The callback code no longer builds against the current shapes of the classes it calls. The event bus's singleton accessor has a new name, and the account-deletion logout helper, like other helpers (progress-dot animation, the mirroring activity's companion), is now a member of a companion object, not a plain static. The callbacks for live promote availability, bonus results, fanclub messages and account deletion need to go through the new access paths. That brings the build back without any change in what gets posted, when, or which HTTP statuses lead to logout and delete.

Today this callback class reaches the event bus through EventDispatcher.getDefault() every time it posts. That covers the live promote availability events on both the error and success paths, the BonusResultEvent posts for failure, success and a null-JSON response, and the LongPair of fanclub id and message id posted after a fanclub message. On the account-deletion side it calls SettingAccountDeleteActivity.logoutAndDelete as a static in three places. Two are the 4xx branches, 400 up to but not including 403 and 404 up to but not including 500. The third is the default success branch. The dispatcher's accessor is now called getInstance, and logoutAndDelete now lives on a companion object, so none of these call sites resolve.

I am updating each reference in place. EventDispatcher.getInstance() replaces getDefault(), and SettingAccountDeleteActivity.Companion.logoutAndDelete replaces the static call. The other way the code suggests is a static forwarding shim or a getDefault alias kept on the target classes. That would keep this file untouched, but it leaves two names for the same thing. The sibling call sites need the same Companion form, such as SimpleProgressView.Companion.animateDots and MirroringBroadcastActivity.Companion in the status listener, so following the same pattern here keeps the codebase consistent.

The status routing needs care. 403 stays carved out, so it still only shows the server's message, and 400 to 402 and 404 to 499 still log out and delete. Only the way the helper is reached changes, not the comparisons. The event objects and their constructor arguments stay as they are: the null availability on error, the flag values 2, 8 and 10, and the parser cast from this.target. I should still check that getInstance returns the same singleton that subscribers registered against. If it were a different instance, events would go missing silently. I also need to check whether any other file still uses getDefault or the old static logoutAndDelete.

Beyond compiling, a test should pin down the routing. A 401 and a 404 each trigger logout-and-delete, and a 403 does not. The default-kind success path also logs out. For kinds 0 and 1, a subscriber on the dispatcher instance should receive exactly one LivePromoteAvailability or BonusResultEvent, with the expected success flag, on each path. That includes the null-JSON bonus case. The fanclub branch should post the LongPair with the message's fanclub id and message id.